ActivityNavigator exposes many near-duplicate entry points for opening a web page: openUrl, openUri, startUrl, startWebPage, openWebView and openWebPage. Club screens have the same kind of duplication. Callers pick one of these aliases seemingly at random, which makes navigation hard to follow and maintain. Every caller, including the QR scanner, should use one canonical web-view entry point.

In ScanQRCodeActivity, both QR result paths call w0().f(false) and hand the scanned URI to DeeplinkUtils.dispatchUri. The H5 branch then opens the page through ActivityNavigator.openUrl, passing false and the "艺人主页" label. Other call sites reach what looks like the same behaviour through openUri, startUrl, startWebPage, openWebView or openWebPage. So I am settling on startWebView as the single name and moving both scanner call sites onto it. The arguments stay the same, and the app-intent fallback stays the same. I would rather retarget callers than keep forwarding aliases, because aliases are what let this drift happen.

Other callers need the same treatment. ClubSignDialog is one case. It used openWebView with a title argument, which becomes source on startWebView, so I have to confirm the named parameters and defaults line up. After that I still need to check whether the old aliases can be deleted. A test should pin down that a scanned H5 URL still opens the web view with the same flag and source label.